MainScreenTest carries its own copy of the discovery-screen setup: it points the TMDB settings at the mock server, builds MainActivity, imports a VOD interface through the import panel, and checks the import message. It also keeps private copies of the click, await, view-search and view-dump helpers. This duplicates the shared discovery-screen harness that other tests probably use, so fixes to that setup or those helpers have to be made in more than one place. The test should use the shared harness instead, while its existing checks and behaviour stay the same.

Right now `setUp` starts the MockWebServer, writes `tmdb_url` into the "settings" shared preferences so the TMDB home and search go to `/tmdb/` on the mock server, builds MainActivity with Robolectric, and calls `importThroughPanel` with the `/api.php` link, type "VOD 接口" and name "Test VOD". It then asserts that the result starts with "已导入 1 个内容源". Below the tests, `click` walks up the parents to the first clickable view. `await` idles the main looper and polls for up to 10 000 ms, and on timeout throws with a `dump` of the decor view. `first` does a depth-first search of the view tree. None of this is specific to the main screen.

The discovery-screen harness, `DiscoveryScreen`, is built from the server, a path and an interface type. It exposes `activity`, `click`, `await` and `first`. I will build it in `setUp` with `server`, "/api.php" and "VOD 接口", keep it in a lateinit `screen`, and take `activity` from it. The three helpers become one-line delegates so that none of the test bodies change. `find` stays local, since it simply wraps `first`. I considered deleting the delegates and calling `screen.` directly in every test. That touches every test for no gain, so I am not doing it.

What the harness does still needs a check before I rely on it. It has to point `tmdb_url` at the same server, because some tests here probably load TMDB responses from `/tmdb/`. It also has to fail loudly when the import does not report one imported source, because I am dropping that assertion from this file. I no longer pass the name "Test VOD". If any test looks for that label on screen, the harness's own default name has to match, so I will search the test bodies for it. Its `await` should dump the screen on timeout the same way, or failures become harder to read.

With the helpers gone, the `Looper` and `ViewGroup` imports go too. `shadowOf` and `assertNotNull` may now be unused, and I will check them. The existing tests are the proof here. They should pass unchanged, including the one that waits for an `EpisodeDetailView` in `activity.body`. That shows the harness yields the same imported source and the same activity state as the inline setup did.